In the target selection UI, the column for the load timestamp is labelled "Load Timezone". That is wrong and easy to confuse with the nearby "Timezone Delta" and "Timezone Region" columns. The header should read "Load Timestamp" so users can tell what the column holds.

The resource bundle `TargetSelRB` maps display keys to English strings. The entry for `TargetSelRBID.LOAD_TIMESTAMP` is mapped to "Load Timezone". That text is a mislabel: the key name clearly means a timestamp. The neighbouring entries, `TIMEZONE_DELTA` and `COL_TIMEZONE_REGION`, really are about time zones, so the wrong label makes the load-time column look like another time-zone field. The fix is simply to correct the value to "Load Timestamp". The key stays the same, so every lookup through it keeps working unchanged.

I am not renaming the key or adding a new one, because the key is already right and only its text is wrong. Translated bundles for other locales, if any exist, probably copied the same mistake and still need a look. A test should check that looking up `TargetSelRBID.LOAD_TIMESTAMP` in this bundle returns "Load Timestamp".